The list-picker dialog (AlertaList) takes its confirm callback as a generic runnable with an item argument. That hides what the callback is for, and it ties the dialog to a general-purpose type. The dialog should have its own confirm-callback contract, and every picker must behave exactly as before.

Today the level and street pickers in PaginaBalanco2 pass an anonymous SGIRunnable<AutoCompleteItem> to setOnConfirm. Its run method receives the chosen item, stores o.key in nivel or rua, and calls apresentarItens(null). SGIRunnable is still used elsewhere, for example for JsonUsuario's callback, so I am not removing it. I am only stopping AlertaList from depending on it. I'm giving AlertaList a nested OnConfirm interface whose onConfirm method takes the AutoCompleteItem, and setOnConfirm will accept only that. I could keep an SGIRunnable overload alongside it, but that leaves two ways to do the same thing. A single signature makes the compiler find every caller. Each body stays exactly the same, only the interface and method name change.

Once setOnConfirm's parameter type changes, every caller fails to compile until it is updated. That means the two here and the dock, street, block, error-type and user pickers in PaginaConferirCarga. Other screens probably call it too, and a project-wide search should catch them. A test should check that picking an entry still assigns its key to the right field and triggers the same refresh call. It should also check that the whole project builds with no leftover SGIRunnable callers of setOnConfirm.